The menu popup classes check for Android 7.0 (API 24) with a bare literal `24` in each `showAsDropDown` override. The number is hard to read, and it is easy to mistype or to let drift between copies. The check should name the platform version directly, and behaviour on every API level should stay exactly as it is now.

In MenuPopupChildWindow, each `showAsDropDown` overload compares `Build.VERSION.SDK_INT == 24`. When that holds, it reads the anchor's screen position through `getLocationOnScreen` and places the popup absolutely just under the anchor, so yoff is not applied. In MenuPopupWindow, the three overloads use the same literal to pin the height to `mContentView.getMeasuredHeight()` before calling super. These workarounds target one release only. A bare 24 hides that, and a reader has to know the numbering by heart. I am replacing every occurrence with `Build.VERSION_CODES.N`, which is the constant for API 24, so the comparison stays exactly the same and only reads better.

I am deliberately keeping `==` and not turning it into `>=` or a range. The comments say the workaround is specific to API 24, and widening the check would change placement on other releases. There is no new logic. I still need to look through the rest of the project for other `SDK_INT == 24` checks so they stay consistent. A test would confirm that placement and height on API 24 match the current behaviour and that other versions still go through the platform path.